The point-action wrappers in PointActions no longer hook into the promised-task completion step. The shared task base class now calls its result method something else, and these overrides still use the old name. Until they are brought in line, likes, follows, unfollows and post creation will not update the point records or cache, and the file may not build at all.

Each PointActions helper wraps a network call in an anonymous promised-task subclass. That subclass overrides a synchronized completion hook, in most helpers records the point action through PointHelper.INSTANCE, and then passes the result on through the super call. Likes record LikePost with 0L. A follow earns points, while an unfollow only removes the cached FollowUser entry. Post creation records CreatePost with result.mainPost.postId, so it assumes mainPost is non-null. The comment wrapper just passes the result through. The task base class has been reworked elsewhere: completion is now resolve, the background step is now run, and callbacks drop some type parameters. The product review activity already overrides resolve. So the old complete overrides either fail to compile or never get called.

I am renaming each override and its super call to resolve and leaving the bodies alone. Keeping the super call is essential, because dropping it would stop the result from reaching downstream callbacks. The record-then-forward order stays the same. I still need to confirm that resolve keeps the protected synchronized signature in the base class and that no other callers use complete. A test should check three things: a like and a post creation record the right action with the right target id, an unfollow only evicts the FollowUser cache key, and the wrapped task still delivers its result to chained callbacks.